Clearing the crossword in Cross30 does not stick. After clear, the letters the player had typed come back when the puzzle reopens. Clearing should leave an empty puzzle with the count at 0, and it should stay that way until the player types again.

Right now clear() calls editor.clear() and apply() on crosSetting30, then starts a new Cross30 instance that runs onCreate against the emptied prefs. Launching that instance stops the old one, and onStop() calls saveexit() every time. saveexit probably writes the old instance's cell text back into the same preferences, so the letters just wiped are stored again. Depending on ordering, the new instance may load an empty file, but the next launch reloads the stale letters.

The smallest fix is an instance field, false by default, that clear() sets right after apply(). onStop() then skips saveexit() when it is set. Because the new activity is a fresh object, its field starts false and saving works normally there. I'd rather not reorder the clear-then-restart steps, since onStop's timing relative to the new onCreate isn't under my control. A test should type letters, clear, background or reopen the activity, and check that the cells and count stay empty.